Our Robolectric tests carry journey codes such as J17 in their class comments and method names, for example j17DashboardOpensInfo…. The codes mean nothing to anyone reading the tests. Drop them everywhere so the names and comments describe the behaviour on their own.

DashboardTest says in its class comment that it covers the dashboard of one speaker, with info, Alexa language and factory reset, and then adds "(J17)". Its one test method is named j17DashboardOpensInfoAndLanguageForItsDeviceAndResetsIt. The other suites do the same thing: AlexaTest, DetailsTest, CallsTest, UpdateTest and ConfigTest all carry J-numbers in their comments and as method-name prefixes. The rest of each name already says what the test does, so the code only ties the test to an outside numbering that readers can't look up. I'll remove the parenthetical from the comment and rename the method to dashboardOpensInfoAndLanguageForItsDeviceAndResetsIt. The body stays as it is.

I could keep the codes in a comment and only clean up the names, but a stray comment is the same noise, so both go. When two tests under different codes shared the rest of their name, dropping the prefix could leave two identical names, so I need to check each class for clashes. JUnit picks tests up by the @Test annotation, so renaming a method is safe. It is still worth grepping for the old method names in any build filters or scripts, and for "J" followed by a digit in the files not listed here. No new test is needed. The suites should simply run and pass with the same number of tests as before.